The vehicle detail screen builds its alert dialogs, checks runtime permissions and registers its upload broadcast receiver through helper classes with unclear names such as b_2, f, a_2 and c0.b_2. They are driven by writing single-letter fields and calling single-letter methods. Nobody can tell from reading it what a dialog shows or which button does what, and that makes every change risky. The screen should use the standard AndroidX dialog, permission and local-broadcast APIs. Every dialog, permission prompt and upload notification must behave exactly as it does now. The sibling work order and inspection screens should get the same treatment.

Today VehicleDetailFragment shows five dialogs: no inspections, vehicle has no data, reset work order, reselect vehicle, and the Carfax/VIN notice. It also shows a list picker for multiple vehicle matches. Each one creates a b_2 with the activity and a 0 argument, then casts its c field to f. It writes e, g and c on that object, which by the comments are title, message and icon. Buttons come from l and h, and b displays the dialog. The permission checks call a_2.a(getActivity(), permission) and compare the result with PERMISSION_DENIED. The upload receiver is registered through c0.b_2.a(getActivity()).b(...) and removed with .d(...). The behaviour probably works, but intent is readable only through the inline comments.

I read the mapping from the comments and the argument types. l takes a string id and a listener next to the "positive" comment, h sits next to "negative", n takes a title resource, and e takes a CharSequence array and a click listener. Those match AlertDialog.Builder's setPositiveButton, setNegativeButton, setTitle, setItems and show. The field writes become setTitle, setMessage and setIcon. a_2.a lines up with ContextCompat.checkSelfPermission, and the receiver calls line up with LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. I am inferring these pairings from usage, so I should confirm the library versions and check that the obvious reading holds.

I could wrap the existing helpers in readable methods, but that keeps an unclear dependency alive and adds a layer. Calling the AndroidX builders directly is shorter and self-explaining. The companion screens are moving to the same APIs: WorkOrderFragment, InspectionItemFragment (which also replaces its ResultLauncher and U_2 contract with ActivityResultContracts.RequestPermission) and WOListFragment. Doing them together keeps the imports consistent and lets the old imports go. Further files change as well, and I still need to check whether anything else references b_2, f, a_2 or c0.b_2 before those can be considered unused.

Some details need care. The theme argument 0 stays as it is, so the dialog styling should not move. In the Carfax notice the message was fetched through params.a.getText, and builder.getContext().getText is the equivalent I intend, which needs checking. The two confirmation dialogs share this fragment as their OnClickListener. The shared onClick tells them apart by _reselectingVehicle, which is set before the reselect dialog opens, so that flag's position must not move. In the multiple-vehicle picker, the comments explain that the list has one more entry than the results and how index ranges map. That listener body stays untouched; only the call that installs it changes.

The permission branching has to stay identical. CAMERA is checked first. On TIRAMISU and later, both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are checked and requested together under PERMISSIONS_REQUEST_FILES. Older versions check WRITE_EXTERNAL_STORAGE instead. For the receiver, the same intent filter actions ("NotificationUploaderDidFail", "NotificationUploaderStarting" and the rest) are registered. Unregistration must still happen before _vehicle is cleared, as the comment there requires, so onReceive never runs against a null vehicle.

A test should pin down each dialog's title, message, icon and button labels, and that choosing positive in the reset and reselect prompts reaches the right branch of onClick. It should also cover that the vehicle picker forwards the selected index unchanged. For permissions, denied CAMERA should request CAMERA, and on API 33 and above a denied media permission should request both media permissions. Finally, a broadcast sent while the fragment is attached should reach mMessageReceiver, and none should arrive after teardown.